The course module's data-binding implementation classes, including the homework item binding for the learning report, refer to a binding-resource class named BR2 for ids such as viewModel, _all and list. They need to refer to the module's BR class instead, so that these bindings match the ids used everywhere else. Today setVariable, notifyPropertyChanged and the observable change callbacks all key off BR2. If that class is not the one the module is built with, variables do not bind and list or field changes do not mark the view dirty. Behaviour should otherwise stay the same.

The homework item binding for the learning report takes an ExamReportViewModel. It decides in setVariable whether the incoming id is BR2.viewModel, and it calls notifyPropertyChanged(BR2.viewModel) after setting the model. Each of its five observable callbacks compares fieldId against BR2._all before setting its dirty bit: the two homework labels, workName, showWork and items, using bits 0x1 through 0x10. The model bit is 0x20. The code is consistent with itself. The trouble is that the id class it reads from is BR2, while the module's bindings should all rely on BR. That difference would probably make every id comparison miss, or stop the file compiling.

The fix is to point every reference at BR. In this file that means the import, which goes from unnamed.BR2 to unnamed.BR, and then each BR2.viewModel and BR2._all use. I prefer switching the import to adding a second import or fully qualifying the names. That keeps the call sites short, matches how most sibling binding classes already import the class, and avoids keeping both classes in play. One sibling, the classes details activity binding, uses fully qualified unnamed.BR2 names. It has to become unnamed.BR in the same way, since an import change alone would not reach it.

The same rename has to run across the other course binding implementations: interview video content, classroom report performance, report post type, homework list and resource details right. The resource details one compares against BR2.list rather than _all. It needs BR.list, so BR has to declare a list id as well as viewModel and _all. I still need to confirm that. The comments that mention BR2 in those files should be updated too, so they do not describe a class that is no longer used. More bindings may exist beyond the ones I am looking at, so I will search the module for any remaining BR2 reference. The dirty-flag masks and the rebind logic do not change.

A test should check a few things for the homework item binding. Calling setVariable with BR.viewModel and an ExamReportViewModel should return true and set the 0x20 bit. An unrelated id should return false. Firing a change with BR._all on each observable should set its matching bit. For the resource details binding, a BR.list change on items should be accepted and other ids rejected. A build check that no BR2 symbol is still referenced would cover the rest.